The maps view model no longer fits the code around it. The feature flags object now exposes its remote flags as read-only Boolean properties, not as functions. The maps screens now pass around a maps-specific restaurant order info model. The view model still calls the old flag functions and takes the old order info type, so the maps feature cannot work with the current flags and screens. It needs to read the same flags and accept the same order info the screens hand it, so delivery charges, delivery range and the new-feature switch keep working.

The view model decides three things from remote flag 01. It decides how delivery charges are refreshed in updateDeliveryCharges. It decides how the charge text is built in updateDeliveryChargeText. It decides whether isWithinDeliveryRange reports out of range. isNewFeatureEnabled simply returns flag 63. Each of these calls isRemoteFeature01() or isRemoteFeature63() as functions. The flags object now declares its numbered flags as vals with getters, such as isRemoteFeature71 reading remoteFlags and falling back to false. 01 and 63 are probably declared the same way, so the function calls have to become plain property reads. I read the flags rather than wrapping them back in functions. PutFeatureFlagsIntoDataStoreUseCase walks FeatureFlags' memberProperties and keeps the public ones that return a Boolean. Functions would never be picked up there. Properties are the one shape both that use case and callers like this one understand.

The second mismatch is the order info type. BaseGoogleMaps, BaseHuaweiMapsScreen and the screen lambda now hold a MapsRestaurantOrderInfo. isOfferUnavailable and isWithinDeliveryRange still take the old type, so I switch the import and both parameters. The view model calls getIsOfferNotApplied, getIsOfferExisted and getMaxDistance on it. I still need to confirm that MapsRestaurantOrderInfo offers those same accessors with the same nullability. The Huawei screen now reads branchId and maxDistance from it.

I keep the existing behaviour unchanged. A null info makes isOfferUnavailable false. A missing max distance counts as 0.0. When flag 01 is true, a location is flagged only if the distance is strictly greater than the max and the offer is not unavailable. The flag reads still default to false when the remote value is null, so an unset flag behaves as off.

Tests should cover isWithinDeliveryRange with the flag off, which must give false. With the flag on, a distance just above the max with an applied offer should give true. A distance equal to the max should give false. A not-applied or non-existent offer should also give false. isNewFeatureEnabled should follow flag 63 both ways. Other callers of the old flag functions and the old order info type probably need the same update, and I should search for them.